In the shop search screen, the field that holds the user's trimmed search text is called `map`. That name is misleading, because it suggests a map object or a map screen rather than a search term. It makes the text-watcher, the delayed search and the paging calls harder to follow. The field should be named for what it is, the search keyword, and match the goods search screen. The search behaviour must stay exactly the same.

Right now `SearchShopActivity` keeps the trimmed text from the search box in a String field named `map`. The `afterTextChanged` handler writes to it and checks it with `StringUtil.isEmpty`, clearing the shop list when it is empty. A delayed runnable checks it again before calling `loadData`. Both `loadData` and `toLoadMore` pass it as the second argument to `ActionHelp.zmouShopList`, next to the latitude, longitude and page number. Nothing about the value is map-related, and the nearby `mLatitude`/`mLongitude` fields make the name even more confusing. The goods search activity has the same field with the same name, and its own comment already calls it the keyword sent to the query, so I'm renaming both to `keyword` together.

This is a plain rename of a private field, so all that matters is catching every use. Those are the assignment, the two emptiness checks and the two `zmouShopList` calls. Missing one would fail to compile, including inside the anonymous runnable. Trimming, clearing on empty input, the delayed re-check and the paging arguments all stay as they are. There is no new behaviour to test. The useful check is that typing text, clearing it, and scrolling to load more still send the same query text as before.